UI job tests have to wait by hand before tapping anything that sits in a freshly opened dialog, bottom sheet or popup. Each time they poll for the view's height first, or the tap fails because the view has not been laid out yet. This boilerplate is repeated across test classes and is easy to forget. A tap should behave like a person's: it waits briefly until the target is actually on screen.

Today ScreenHost.tap sleeps half a second and then throws AssertionError("nothing to tap") at once if the view is not shown or has zero width or height. A view inside a dialog or popup that has just opened often is not measured yet. So callers in ClinicalPdfJobsTest and TeamJobsTest guard each tap with a waitUntil on height > 0. Examples are tv_inputstr in the bottom dialog, tvLeftTitle after entering edit mode, the popup menu item and tvSure in the group picker. I'd rather make tap itself retry. If the view isn't tappable right away, it runs waitUntil on the same shown-and-sized condition. If that wait fails, it still throws "nothing to tap", so a genuinely missing view reports the same error.

Then the per-call height waits can go. Some waits also check that a dialog exists and that a view can be found in it, such as tvSure and tvConfirm in TeamJobsTest. Those should become plain non-null checks so that findViewById has something to hand to tap, or, for tvConfirm, a showing dialog for click to search. They shouldn't be dropped. The existing tests, with their guards stripped, are the check that tap now waits for layout on its own.